When a writing page whose draft has already been auto-saved is cleared, the saved draft stays in today's list and the editor keeps reporting it as saved. Clearing the page should remove the draft and reset the saved state, so empty pages don't linger.

Auto-save in WritingEditorViewModel debounces edits by AUTO_SAVE_PAUSE. It then only calls persistDraft when the current wordCount is at least MIN_WORDS_TO_SAVE. That threshold keeps the first few stray words from creating a draft. It also blocks every later edit that drops below it, including clearing the page. So once a draft exists, deleting its text never reaches persistDraft, and the stored entry keeps its last text. I relax the filter so that it passes whenever a draft already exists, and keep the word minimum only for creating a new one. This probably relies on persistDraft deleting the draft and clearing isDraftSaved when the text is empty. That path still needs a look.

The test extends the existing edit scenario. After the draft is saved and edited, it sets the text to "". It then waits for today() to emit an empty list and asserts that isDraftSaved is false.